The smooth-scrolling list code in com.ij.wilu.app.list is written against opaque one- and two-letter support-library names such as W, a() and b(). Nobody can tell what the scroller overrides or why. It should be expressed with the standard RecyclerView/LinearSmoothScroller API so the snap behaviour is readable and maintainable.

Today SmoothScroller extends a class named W and overrides b(), which returns -1, and a(int), which forwards to layoutManager.b(targetPosition). The comment says the -1 means "snap to the start of the target view". That only makes sense if W is LinearSmoothScroller and b() is getVerticalSnapPreference(). The companion SmoothLayoutManager creates the scroller, calls smoothScroller.b(position) and passes it to a(...). Those calls line up with setTargetPosition and startSmoothScroll, which makes a(int) computeScrollVectorForPosition. I'm renaming to those real names rather than adding wrapper methods, because overrides only take effect when the signatures match the real superclass.

Behaviour must not change. The snap preference stays -1, and the vector still comes from the layout manager. SmoothLayoutManager has to move in step: smoothScrollToPosition takes a RecyclerView.State parameter, and the call to computeScrollVectorForPosition must resolve. Other callers across the app, such as ObservableRecyclerView and the fragments, need the same renaming. A test should check that smoothScrollToPosition ends with the target item aligned at the top.